When a purchase fails for lack of funds, pressing OK on the insufficient-funds dialog only closes the purchase screen. The screens before it are already finished, so the user can end up with nothing open instead of back home. OK should take the user home, the way the purchase screen's other exits do.

Today createInsufficientFundsDialog in VidaApplication builds a dark-themed AlertDialog whose positive button just calls activity.finish(). According to the task, the purchase screen's other ways out go home, and the screens leading to it are finished. So finishing alone leaves no home screen beneath it, and the user is probably dropped out of the app or onto whatever task sits below. The fix is to start HomeActivity from the passed activity before finishing it. This mirrors what the other exits do and keeps the dialog helper self-contained, rather than relying on every caller to arrange its own back stack.

I need to import HomeActivity and update the Javadoc. Whether to add clear-top or single-top flags still needs a look at how the other exits launch home, so that this path matches them. A test should trigger the insufficient-funds case, tap OK, and assert that the next started activity is HomeActivity and that the purchase activity is finishing.